When a CyclingRecordDetailState is copied and cyclingData or bikeList are left out, their fallback comes from `CollectionsKt.J()`. That name is unclear, so nobody can tell what the fallback is. Omitted lists should plainly default to empty lists, so the state is readable and a fresh record screen starts with no data groups and no bikes.

The copy helper on CyclingRecordDetailState picks each field from a bit mask. Bit 1 gives detail a null fallback, bit 2 does the same for mapBounds, bit 4 sets selectedTab to CyclingRecordDetailTab.CHART, and bits 16 and 64 set isShareDialogVisible and isOwner to false. Only bit 8 (cyclingData) and bit 32 (bikeList) call `CollectionsKt.J()`. I can't tell from the name that it returns an empty list, and it probably doesn't match anything in the standard library. I'll use `CollectionsKt.emptyList()` for both and leave every other default alone.

The view model builds new states through positional copy calls. The record screen reads state.cyclingData and loops over it under the "数据" tab, so the empty default matters. A test should copy a state with bits 8 and 32 set and check that cyclingData and bikeList come back empty. It should also check that the other defaults are unchanged: CHART for the tab and false for both flags.